Several presenters still cast `mView` back to their own view type before calling it, e.g. `((ThuThapTTKHView) mView).hideLoading()`. `mView` is already typed by the generic base presenter, so these casts are redundant noise that hides intent and hampers refactoring. We want them gone, along with similar needless casts and unused imports, with no change in behaviour.

In ThuThapTTKHPresenter, which extends BasePresenterForm<ThuThapTTKHView>, the request callbacks call hideLoading through an explicit cast of `mView` to ThuThapTTKHView. This happens in onSuccess, onError and onRequestFinish of several subscriptions, including the getObjectByCanh one. The class is parameterised on ThuThapTTKHView, so `mView` probably already has that static type and the cast does nothing. I'll call `mView.hideLoading()` directly. I should confirm in BasePresenterForm that `mView` is declared with the type parameter and not a raw or base view type. If it isn't, dropping the cast would not compile, so the build itself checks this. Since a cast to the same type has no runtime effect, the dialogs, the 250 ms and 1000 ms delayed steps and the error messages all keep working the same way.

The same cleanup applies elsewhere. TabOneRegisterORCPresenter and UpdateCusORCPresenter cast `mView` to their contracts to get getImageSelectList. Other spots cast list elements to KeyValue or BonusPointSummaryFinal, and the `(String)` cast before Integer.parseInt can go as well. Each one depends on the underlying getter already returning a generic type. Once a cast is removed, the imports for KeyValue and BonusPointSummaryFinal are unused and can be deleted. No new behaviour needs a test. A clean compile, plus the existing flows still hiding the loading indicator on both success and error, is enough to rely on.